The zone selection collector has fallen out of step with the matched-zone model, the zone view model and the zone list fragment's view binding, all of which now use different member and parameter names. As a result it no longer builds. It needs to be brought back in line so that restoring a matched zone selection still works as before. That covers selecting micro zones and their macro group, or falling back to the macro group alone, updating the map state, and scrolling the zone list to the selected row.

For kind 0, the collector casts the emitted value to MatchedZone and the target to ZoneViewModel. If the match carries a list of zone ids, it resolves each id through the view model and drops ids that do not resolve. For each resolved zone it looks up the zone's group among the current groups and selects it if found. It then calls setZoneMapState with loading on and the MICRO_POLYGONS mode, once per resolved zone, whether or not the group was found. If the id list is null, it resolves the macro group directly from the match's group id. Elsewhere, it posts a PositionRunnable of kind 8 on the fragment's list view so the scroll runs outside emit.

The problem is purely naming drift. The match now exposes microZoneListId and idMacroZone. The view model offers findZoneItem and findZoneGroup. Zone items carry fkMacroZona. setZoneMapState takes showLoader and drawType, the same names ZoneFetchLambda uses. The fragment binding's list is recyclerView, which is also the view PositionRunnable scrolls. I could add alias members on the view model to keep the old names alive, but that leaves two vocabularies for the same thing, so I'd rather just follow the new names here.

No logic should move. The null-list branch, the dropping of unresolved ids, the toInt conversion and the per-zone map-state call all need to stay as they are. A test should feed a match with one resolvable id, one unresolvable id and one zone whose group is missing. It should check which selections result, and that setZoneMapState receives showLoader true and MICRO_POLYGONS once per resolved zone. It should also cover the null-list path through idMacroZone, and check that the scroll is posted on recyclerView.